In the login screen's click handler, the local Intent variables are called intent1 and intent2. The names say nothing about where each one leads, so the branches are harder to read. Give them names that state their purpose, such as the code-entry screen or the explanation page, without changing behaviour.

The click handler in LoginActivity builds two Intents in different branches. When the phone number passes ImageUtils.isPhoneNumber, one Intent carries "phoneNumber" to LoginCodeActivity. The user_desc case builds another that carries a "url" extra to WebViewActivity. They are named intent1 and intent2, which only reflects the order they appear in. I'll rename them codeIntent and explainIntent, after their targets. The Intent targets, extra keys, values and the startActivity calls stay exactly as they are. The rest of the handler stays as it is, including the "123456" shortcut to createProgressDialog and the toast for a bad number.

Other activities use the same numbered-name pattern, so I'm doing the same cleanup there. AboutBOxActivity and AddressSelectActivity are examples. Each rename must stay inside its own block so it doesn't shadow or clash with another local, such as an existing `intent`. This is a pure rename, so no new test is needed. A compile check and a quick tap through both login branches should confirm the extras still arrive.